FileTask still imports CancelToken and Pair from old package locations and calls ResourceUtils.formatMessage, which is out of step with the reorganised utility packages the rest of the app now uses. FileTask should build against the current cancellation token, the platform Pair class and the current resource-string helper. Its error messages must stay the same.

FileTask extends AsyncTask with a Pair<Integer,Exception> result type. It imports CancelToken from cancel and Pair from common. Its error paths build messages with ResourceUtils.formatMessage: showErrorMessage passes the exception's message, and the unsupported-format branch passes format, plus fileName when files.size() > 1. Concatenator is moving to app.cancel.CancelToken and android.util.Pair, and AutoCompleteAdapter to ResourceUtils.getString, so I am bringing FileTask into line with them. I am not adding a wrapper or keeping the old names around.

Swapping the imports is simple because the class refers to Pair and CancelToken by simple name. I still need to check that every use of the Pair result relies only on the first and second fields, which android.util.Pair also has. I should also check that ResourceUtils.getString accepts varargs the way formatMessage did, including the two-argument multi-file case. A test should confirm that the single-file and multi-file messages still contain the format and, in the multi-file case, the file name.